The sound list binding class imports androidx LiveData and ViewDataBinding under the one- and two-letter aliases D and i_2. Its superclass and its field-change handling therefore read as opaque names, and anyone maintaining or reviewing the class has to look up the import block to know what type they are dealing with. The class should refer to these framework types by their real names, with no change in behaviour, so it reads like ordinary data-binding code. Other files in the project are getting the same cleanup.

Right now the class extends i_2, which is an alias for androidx.databinding.ViewDataBinding. It passes the binding component, the root view and 1 to that superclass constructor. In onFieldChange, local field id 0 casts the target to D<*>?, an alias for LiveData, and hands it to onChangeViewModelSounds. That method then returns false for any fieldId other than 0. The aliases carry no meaning of their own. Nothing else named LiveData or ViewDataBinding is imported, so nothing clashes with the real names and aliasing buys nothing.

I'll drop the "as" clauses on both imports. Then I'll use ViewDataBinding in the superclass position and LiveData<*>? in the cast and the parameter type. I'm keeping the imports rather than writing fully qualified names inline, because the constructor already spells out androidx.databinding.DataBindingComponent in full and more of that would make the line worse. I'll leave the E1 imports alone for now. They're a separate question, and renaming them would mean knowing what they resolve to.

This is a pure rename at the source level. It produces the same types, the same cast and the same control flow, so the dirty-flag handling shouldn't move. I'll search the rest of the file for any remaining use of D or i_2, since a leftover would stop compiling once the aliases are gone. A compile plus the existing binding behaviour is enough verification. It's still worth confirming that a sounds change on field 0 still marks the binding dirty and that other field ids still return false.